When the screen loads a kitchen's order details, the list goes empty the moment the request starts. If the request then fails, the list stays empty and nothing tells the user what happened. The list should keep its previous contents until new data arrives, and a failure should be visible to the user.

Right now ObtenerComandaDetallesByCocina empties listaComandaDetalles before it queues the POST. The response listener parses the "Comanda" array, refills the list and calls notifyDataSetChanged on adaptadorComandaDetalles. The error listener is empty. So on a network or server failure the backing list is already cleared, and the user gets a blank or stale-looking screen with no message. There is also a window while the request is in flight where the list has been cleared but the adapter has not been notified. That could probably cause an inconsistent RecyclerView if anything touches it meanwhile.

I'll move the clear into the success callback, just before parsing, so the old rows survive a failed request. I'll also show a short Toast saying "Ocurrio un error." in the error listener, using the existing activity reference.

One edge case is a response that parses badly after the clear. The list would end up partly filled or empty. The existing catch handles that the same as before, and notifyDataSetChanged still runs after the try.

A test should check that the existing items remain after an error response and that the toast appears. It should also check that a successful response replaces the items rather than appending to them.